When an IP device finishes a task, the completion notice goes out while the device is still locked. The listeners that receive it may start the device's next task. When that work needs the same device from another thread, the download can hang or stall.

Completion should still be reported exactly once, with the same state, description and log level. The report should simply go out after the device is free again. The task that is reported must be the one that actually finished, even if a new task has been set on the device by then.

Right now `completeTask` is a synchronized method. It checks and sets `taskCompleted`, records `failureCause` for a non-successful state when none is recorded, logs, and then calls `task.updateStatePercent(...)` while still holding the device's monitor. `apiStateChange` makes this worse: it computes the final state and description inside its own `synchronized (this)` block and calls `completeTask` from there before returning. Only the `runApiMethod(next)` path runs unlocked. Whatever listens on the task therefore runs under the device lock. If a listener starts the next task, or hands work to a thread that touches this device, it can block on that lock or run re-entrantly in a half-finished state.

I will split `completeTask`. The synchronized part is the once-only guard: test and set `taskCompleted`, fill `failureCause`, and copy `task` into a local. The log line and `updateStatePercent` then run on that local after the lock is released. Using the local matters because once the lock is dropped, `task` may already be the next task. In `apiStateChange`, the completion branch stores `finalState` and `description` instead of calling out. After the block, the method calls `completeTask` when `next` is null and `runApiMethod(next)` otherwise. This only works if `next` is null exactly on the completion branch. I still need to check every path that leaves `next` null; otherwise `completeTask` could be called with a null state. The early return for `taskCompleted || task == null` should stay a return.

Other callers of `completeTask`, probably timeouts or cancels, get the same unlocked notification without changes. A test should use a listener that, from another thread, takes the device lock or starts a new task, and check that nothing deadlocks. It should also fire two completions at once and check that exactly one update is reported, on the finished task, with the expected state and level.